Drag-and-drop code still checks for a generic layout-container type, but the dock (Hotseat) is the only container it means. Drops onto the top bar, orientation choice, workspace drops and uninstall mode should treat the Hotseat explicitly, with dock behaviour unchanged.

Today `isDroppable` rejects any source that is a `LayoutContainer`, along with `AllAppsShortcutInfo` and items whose id is -102L. The same generic check appears in several other places: the drag-direction logic, `isWorkspaceSource`, `WorkspaceDropHandler` (which reads `getLayout()`), and each `setUninstallMode` / `enterUninstallMode` branch of `UninstallDropTarget`. The dock is probably the only real container behind these checks. That makes the abstraction indirect and misleading, so I am moving every site to `Hotseat` in one pass.

A partial switch would make one site treat a source as the dock while another does not, so all sites change together. I drop the `LayoutContainer` imports, and I add `Hotseat` imports only in files outside its package. I still need to check that `Hotseat` provides `getLayout`, `setUninstallMode` and `enterUninstallMode`, and whether any other class implemented `LayoutContainer`, because such a class would silently stop matching. A test should confirm that dragging from the Hotseat is still rejected by the drop bar and still enters uninstall mode.